The `confirm` helper in DownloadHomeTest assumes the latest dialog is an androidx `AlertDialog` and casts to it. The tests break if the folder-name dialog is built some other way. The helper should work with any `Dialog` that has a folder-name field and a positive button, so the tests stay stable.

Right now `confirm` takes `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog`. It optionally fills the `R.id.folder_name` EditText, then clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. The cast ties the test to one dialog class. If the folder dialog is an `android.app.AlertDialog` or a plain `Dialog`, the cast throws `ClassCastException` before anything is clicked.

I'll treat the result as a plain `Dialog` and look up the positive button by `android.R.id.button1`. That is the id AlertDialog layouts commonly give the positive button, so the lookup probably works for both the framework and appcompat variants. This needs checking against the real layout, because `findViewById` returning null would show up as a NullPointerException instead of a clear failure. The `AlertDialog` and `DialogInterface` imports are then unused, so they go. The `idle(() -> true)` wait after the click stays as it is. The existing tests that call `confirm`, with and without text, should still pass and pin down that the button click goes through.